Printing a rely-guarantee box or diamond formula that carries exception specifications drops those specifications. Reparsing the printed text then gives a different formula, so the print/parse round trip breaks. Such formulas should print with their exceptions and read back unchanged.

Today prep_rgbox and prep_rgdia always go through prep_rgfma. That function prints the labelled form with rely, guar, inv and, for the diamond, run. It never looks at e.exceptions, so whatever handlers the formula has simply vanish from the output. The ASCII form [: vl | R, G, INV, p] (φ; esl), and its diamond counterpart with \<: ... \>, is the only syntax that can express exceptions. So when exceptions are present I switch to prep_patrgfma with that open and close. When the list is empty I keep the existing labelled printing, which leaves current output for exception-free formulas unchanged.

prep_patrgfma and prep_patesl were written for pattern metavariables. They expect a PatEsl1 or an Eslmv, but here they would be handed a plain List of specifications. prep_patesl therefore needs a case that prints a bare list comma-separated. prep_patrgfma's no-exception branch should also accept an empty plain list. That branch is probably unreachable here given the nonEmpty guard, but it keeps the function total. Whether the parser accepts the ASCII box with exceptions, and rebuilds the same Rgbox0, still needs checking. The test should round-trip a box with an op-specific exception, for example "[: x | ok(x), ok(y), ok(z), x := y] (ok(x); err : ok(y))".